The add/edit call screen's DI binding calls its fourth positional parameter an "activity id", but it is actually the id used to publish the saved call to the caller. That clashes with the outEventId naming the other activity screens use, so callers can easily pass the wrong value. The wiring and its comment should use the same naming as those screens.

The Koin scoped definition for AndroidBindings<*> in the add/edit call module takes five positional parameters: lifecycle owner, screen type, bundle, activityId and eventId. It passes the fourth one to AddEditCallBindings as activityId. That parameter is really the id the screen uses to report a saved call back to whoever opened it. The bindings now take an outEventId and publish UpdateCallSharedEvent only when it is non-null, which matches TaskDetailsBindings and EventDetailsBindings. So I am renaming the lambda parameter and the named argument to outEventId and fixing the comment that lists the positional order.

The position stays fourth, so callers passing parametersOf keep working once the lambda parameter is renamed. A null eventId still falls back to inEventId(), and a null outEventId means nothing is published. Every place that resolves these bindings still needs a look to confirm it passes the outgoing event id fourth and not an activity id. A test should check that saving a call with an outEventId emits UpdateCallSharedEvent under that id, and that saving with a null outEventId emits nothing.